The parcelable user model no longer fits the rest of the user code. The deserializer and the Room mapper now produce LoanSummary, LenderSummary, Position and SimpleUser for the different roles, but this model still casts to, names and rebuilds the old Lender, Borrower, ThirdPartyAgent and RealEstateAgent classes, and it calls the date adapter in the old way. As a result the module does not build. A parcelled user should come back as the same concrete type the app created for its role. Lenders should still fall back to their company's name, and dates should survive the parcel unchanged.

Right now the model refers to four role subclasses in three places. The display-name code casts to Lender to read `company?.name` when `companyName` is null. The companion stores each subclass's Java class name. The CREATOR reads a class name from the parcel and dispatches to `Lender(source)`, `Borrower(source)`, `ThirdPartyAgent(source)` or `RealEstateAgent(source)`, and falls back to `User(source)`. The neighbouring code has already moved on. The deserializer maps BORROWER to LoanSummary, LENDER and LENDER_ADMIN to LenderSummary, THIRD_PARTY_PROFESSIONAL to Position and REAL_ESTATE_AGENT to SimpleUser. The DB mapper builds a LoanSummary for borrowers. So this model is the piece still pointing at the old types.

I'll use the same role-to-class mapping the deserializer uses, so every part of the code agrees. The Lender cast becomes a LenderSummary cast. The comment above it assumes every LENDER or LENDER_ADMIN user is that class, and the deserializer sends both roles to LenderSummary, so that holds for users built from JSON. Whether the DB path builds lenders the same way still needs a look. In the companion I only swap the class each constant points at. I keep the public accessors `lenderClassName`, `borrowerClassName`, `thirdPartyAgentClassName` and `realEstateAgentClassName` under their current names, so callers elsewhere don't change, even though the names now read a bit loosely (borrower → LoanSummary, agent → SimpleUser). Renaming them would spread the change further than needed. The CREATOR branches then construct the new classes from the parcel. For that to compile, each of those four classes needs a constructor taking a Parcel and must be a subclass of this User. I have to confirm that in the domain package, and it probably is part of the same move.

The date fields go through `dateTimeAdapter` on both sides of the parcel. I'll write with `getDBValue` and read with `getModelValue` in place of the two `convert` overloads, which is probably how the adapter now exposes the two directions. The order of `registrationDate`, `lastLoginDate` and `updatedDate` stays the same on write and read, so the parcel layout doesn't shift. One open point: a user can have no last-login or updated date. I need to check that `getDBValue` accepts null and that `getModelValue` maps a null string back to null rather than throwing.

There is also a `when` in the status-description code that builds from `status!!.getStatusString()` and handles only some cases. The compiler probably wants it to be exhaustive now, so I'll add an empty `else` branch. Behaviour doesn't change: statuses it doesn't handle leave the description as it was, and the `isNotEmpty` check that follows works the same way.

For edge cases, the name written into the parcel is what the CREATOR matches on. After this, any parcel carrying one of the old class names falls to the plain `User(source)` branch instead of failing. That is acceptable for in-process parcels, and a null class name already returns `User(source)`. The write side has to emit exactly the same names the companion holds, and I need to verify the code that writes that leading string.

A test should parcel and unparcel one user of each role and check that the concrete class is LoanSummary, LenderSummary, Position or SimpleUser, with the fields intact. It should do the same with all three dates set and with them null. It should also check that a LenderSummary with no `companyName` shows its company's name.